The generated binding classes refer to the included header under inconsistent names. Some use headerBinding, some use header, and the layouts now call it toolbar. Every binding should refer to the included header by one field name, toolbar, so the bindings agree with each other and with their base classes. The header must still be wired, invalidated, lifecycle-scoped and executed as it is today.

In SwitchAccountsBinding, the constructor hands the HeaderBarBinding from bindings[1] to the SwipeRecyclerBinding super constructor. It then registers that binding with setContainedBinding(this.headerBinding). The same field is used in four other places. invalidateAll invalidates it. hasPendingBindings asks whether it has pending work. setLifecycleOwner passes the owner on to it. executeBindings finishes with executeBindingsOn(headerBinding). The sibling bindings (GroupShareBinding2, SearchResultsBinding2, ForgetPasswordBinding2, InvitationRecentContactsBinding, PhotoPreviewBinding) follow the same pattern, with either headerBinding or header. The field they read is probably being renamed to toolbar in the shared base classes, so I change each of these references to toolbar.

I rename only the references. The dirty flags, the observed-field count passed to super and the binding order stay the same. I also keep the include as a contained binding instead of flattening its views into the parent. That keeps lifecycle propagation and pending-binding checks delegated the way they work now. One point needs care: SearchResultsBinding2 holds a CleanableSearchBinding rather than a HeaderBarBinding, so its base class's toolbar field needs the right type. Other generated bindings and any activity code that reads binding.headerBinding or binding.header still need to be checked and updated, or the build breaks. A test should inflate these layouts and confirm four things: the toolbar binding is not null, hasPendingBindings reflects pending work in the toolbar, invalidateAll reaches it, and the lifecycle owner is passed down.